The Android test suite repeats the same three steps in several places to fill a user form with a name, user code and cloud. These appear in the base class, InsertFirstUserTest, UtentiTest, ElencoUtentiTest and ConfigurazioneTest. The steps should live in one place, so that any change to the form's fields means editing a single spot.

Today `firstUser` in AppTestBase types into `R.id.nome`, `R.id.codice_utente` and `R.id.cloud` one after another, then calls `salva_utente(null)`. The same three `type` calls also appear in `save` in InsertFirstUserTest, in `add` in UtentiTest, and inline in ElencoUtentiTest and ConfigurazioneTest. If the form gains a field or an id is renamed, every copy has to be found and fixed. I'll put the three calls in a static helper in AppTestBase. Its parameter is `Activity`, so it serves both `InsertFirstUser` and `InserimentoUtente`, which I expect share these ids. I'll leave `salva_utente` to the callers, because the two activity types don't share a common type for it here.

The inline copies in ElencoUtentiTest and ConfigurazioneTest can go through `UtentiTest.add`, which already fills the form and saves. The order of actions stays the same, so the tests' behaviour shouldn't change. The existing tests should keep passing without any new assertions, since this only changes how the form is filled.